The standing-wave view should draw the orange top string only from its nPoints points, ending at (1, 0.48). Nothing currently checks that the string stops there. If extra, unfilled array entries were drawn, a stray orange line would run from the string's end back toward the origin. The existing check only looks for the red envelope. I want the tests to catch a wrong orange segment as well, so a string-drawing regression fails a test instead of slipping by.

Right now `envelopeShown()` does everything itself. It sizes `Drawings` to 400x300 and paints it into a `BufferedImage`. It then computes the lower envelope of mode 0 at s = 0.5 using `model.PI` and maps that world point to pixels with `xmin`/`xmax` and `ymin`/`ymax`. Finally it looks for `Color.RED` within two pixels above or below. Everything except the point and the colour is general.

So I'll pull the rendering, mapping and scan into a private `painted(x, y, color)` and have `envelopeShown()` call it. At s = 0.5, 1.5A − A·sin(π/2) simplifies to 0.5A, so the envelope call passes −0.6 + 0.5·A directly. That works unless `model.PI` differs from π, which probably needs a quick look.

For the new assertion I need a point where orange must not appear. (0.75, 0.36) lies on the straight line from (0, 0) to (1, 0.48). That is probably where a segment would appear if the drawing ran past nPoints into zeroed entries and closed back to the origin. The string itself passes nowhere near there, so `assertFalse` is the right check.

The column scan still covers only ±2 pixels vertically, which is enough for a thin line. The 400x300 size and the rounding stay as they are.